The news detail screen misbehaves in three ways. Tapping an image in an article does nothing, because the page script's image callback has nowhere to land. A link no installed app can open crashes the screen. A JavaScript alert leaves the page stuck. Each should work or fail quietly.

Right now the WebView exposes only FEParksJSInterface, so the page's image-click script, which probably calls "imagelistner", gets nothing. I'll register a JsInteration instance under that exact name, since the page side expects it. JsInteration probably already exists in this class or package, but I still need to check that it has the right @JavascriptInterface method. The misspelled name has to stay as it is to match the script.

The URL-loading override builds an ACTION_VIEW intent and calls startActivity with no guard. With a scheme nothing handles, ActivityNotFoundException kills the activity. I'll catch that exception only and keep returning true, so the WebView doesn't try the URL itself. Checking resolveActivity first would also work, but a catch is simpler and avoids package-visibility quirks. onJsAlert returns true without confirming the JsResult, which blocks the page's script. Calling result.confirm() releases it and still suppresses the dialog. Tests should cover an image tap reaching the handler, an unhandled scheme not crashing, and script continuing after alert().